In MainActivity's setup, the local top bar variable is named `topBar` and is obtained with a redundant explicit `(TopBar)` cast. The name is too generic and the cast is unnecessary noise. Give the local a clearer name and drop the cast, with the top bar's behaviour left exactly as it is.

Right now the setup method fetches the top bar with `ButterKnife.findById(this, R.id.tb_list_activity_2)`, casts it explicitly to `TopBar`, and stores it in a local called `topBar`. It then makes it visible, calls `setupForMain()`, and turns on both the left and right sides. ButterKnife's `findById` is probably generic in its return type, so the cast adds nothing. A plain `topBar` local is also vague in a class that may touch more than one bar, and it can be mistaken for a field of the same name. Alongside this, a similar local rename happens in PartyBuildActivity_ViewBinding, where the local `backView` is renamed `backItemView` so it no longer shadows the `backView` field.

I'll rename the local to `mainTopBar` and drop the cast. The calls stay in the same order on the same view, so nothing changes at runtime. It's still worth checking that `findById` infers `TopBar` here without a warning.

There's nothing new to test. An existing check that the main screen's top bar is visible with both sides shown should still pass unchanged.